In the image pick screen, when fewer than three photos are chosen, the unused slots still show their image view and delete control even though the card is empty. Each slot's picture and delete button should appear only when that slot holds a photo, so that users are not offered stray controls.

The slot-refresh loop pairs cardView1–3 with imageView1–3 and, for each index below photos.size, makes the card visible and loads the photo into the image view. Unused slots never have their image view or delete control hidden. In this layout those sit beside the card rather than inside it, so hiding the card does not hide them. The per-slot delete controls are probably pickButton, closeButton and payButton, in slot order. The names are unclear, so I still need to check the layout and confirm that the order matches the slots.

I'll build a parallel list of those three buttons. At the top of each iteration I'll compute one visibility value, VISIBLE when index < photos.size and GONE otherwise, and apply it to both the image view and the delete control. That keeps the existing card branch as it is. Setting the value every time also covers a slot that shrinks back to empty after a delete. A test should pick zero, one and three photos, then delete one, and check that only the filled slots show their image and delete button.